The app's screens and fragments are getting consistent names for the shared-preference helper each one holds: most now use one common name, while the savings screens use their own shorter one. The class that builds request headers for these hosts still reaches into each host through the old field name, so it no longer matches and the build breaks. Every one of these requests must still send the stored token as "Authorization: Bearer …" and the package name as "code-key", exactly as before. The header builder's comments should also stop describing naming differences that no longer exist.

The header builder switches on its kind. Each case casts hostActivity to one concrete screen or fragment and builds a fresh HashMap. It puts "Bearer " plus the host's token under "Authorization" and the package name under "code-key". The activity cases call getPackageName() on the host. The fragment cases (Airtel, Banglalink, Grameen, Robi) call it on requireActivity(). The token always comes from a field read directly off the host. Today most cases read prefManager. The comment on kind 6 says it is the only one reading preferenceManager.

What breaks this is that the hosts are renaming those fields. AddBeneficiaryActivity, CardActivity, the four operator fragments, MBankingActivity, MfsCountryActivity and the two withdraw activities now expose preferenceManager. The savings family (SavingsActivity, SavingsInstallmentActivity, SavingsOverviewActivity, SavingsStatementActivity, SavingsTermsActivity, SavingsTypeActivity) exposes sp. Because every case reads the field by name, each one has to follow its host. Otherwise the class stops compiling. The same renaming shows up elsewhere too: LoginActivity moves to preferenceManager, and the bank add-money request now reads pref.

One option would be to drop the field access and build a SharedPreferenceManager from the host's context, the way the newer AuthRequest does. I'm not doing that here. AuthRequest leaves out Authorization when no token is stored, while these cases always put the header. Switching would change what goes on the wire for these screens, and that is not the goal. A shared accessor interface across all the hosts would be cleaner, but it means touching every host's type for what is only a rename. So I keep direct field access and change the names only. The header keys, the "Bearer " prefix, and where the package name comes from all stay as they are.

On edge cases: the fragment cases still call requireActivity(), so their behaviour when the fragment is detached does not change. Kind 13 still copies an int extra from the launch intent. When the extra is missing, getIntExtra's default of 0 means the header still goes out as "0", and I leave that as it is. The comments need updating too. The note on kinds 2 to 5 should describe the package name as coming from requireActivity() and the token from the host's preferenceManager. The remark that kind 6 alone uses preferenceManager is now wrong, so I replace it with a plain statement that each host reads its own SharedPreferenceManager field.

Some cases are outside these hunks, such as 7 to 9, 18, 19 and whatever follows 21. They still need a look to confirm the field each one reads matches its host after the rename. The host classes' declarations and every other place that reads these fields also have to agree, including the listeners and the other request classes. The compiler should catch any mismatch, but I want to check the savings screens in particular. Their name differs from the rest, and it would be easy to assign them the wrong one.

A test should build each kind against a host whose helper returns a known token. It should then check that Authorization equals "Bearer " plus that token and that code-key equals the package name, taking it from the owning activity for the fragment kinds. For kind 13 it should check that the intent-derived header is "0" when the extra is absent and carries the value when it is present. A clean compile of the whole project is the other half of the check, since the rename is where the risk lies.